VisibleOperatePayload exposes buttons and items through getters such as getButton, but their element types are private nested classes. Code outside the class cannot declare a variable of those types or refer to them by name. Callers need to be able to name and use these types directly.

Right now ButtonBean and ItemBean are private static nested classes inside VisibleOperatePayload. Their comments say so directly: because ButtonBean is private, code outside the class cannot name the type that getButton returns. Callers can only use the result through inference or a supertype, and that is awkward. The simplest fix is to make both nested classes public while keeping them static. Being static, they still hold no reference to the enclosing payload. I would rather do that than wrap the values in a new public interface or copy them into another type. The fields are already public, so widening the class's visibility is all that is missing. ItemBean has the same shape, keyed by itemId, so it should change in the same way for consistency.

The Javadoc on both classes needs rewording to match the new visibility. Their constructors and other members are not fully visible to me yet. I still need to check whether those need public access too, or whether access from outside is read-only. A test in another package should declare a VisibleOperatePayload.ButtonBean variable from getButton and read its action and buttonId. It should do the same for ItemBean through the matching getter.